The highlight-reading fragment does not build or behave as a real AndroidX fragment. Its lifecycle overrides and LiveData writes use names that match no framework method, and it imports a tip-bar class that does not exist under that name. As a result, the return-from-settings permission recheck and the tip-bar cleanup when the view is torn down cannot run. The fragment needs to build and hook into the real lifecycle. Tapping the button should show the reading bar, tapping again should hide it, and granting the overlay permission in settings should end with the bar on screen.

The fragment drives its UI through LiveData fields, `loading` and `highlightEnabled`, but every write goes through a method called `p`. It also overrides methods named `N0` and `z0`. What those names mean is unclear. `MutableLiveData` exposes `setValue`, and `Fragment` has no `N0` or `z0` to override, so this code either fails to compile or never gets called. The doc comments make the intent clear: they talk about "later N0 calls" rechecking the overlay permission after the user comes back from settings. That is `onResume`. `z0` calls `TopTipBar.dismiss()` so the tip bar's 60 s timer does not leave it on screen after the view goes away. That is `onDestroyView`.

The fix is to use the real names. Every `p(...)` becomes `setValue(...)`. The values stay as they are, since `resetState` and `onOverlayGranted` still set `loading` to true and `handleEnableToggle` still sets it to false. `N0` becomes `onResume` and keeps its `REQUESTING_OVERLAY` check against `canDrawOverlays()`. `z0` becomes `onDestroyView`, still calls super first, and then dismisses the tip bar. I also update the two comments that mention `N0`, the one on `onOverlayGranted` and the one in `openOverlaySettings` after `startActivity`, so they say `onResume`. Otherwise they would point at a method that no longer exists.

The tip bar lives in package `tip` as `TipBar`, not `TopTipBar`. I could rename every use in the fragment, but aliasing the import as `TopTipBar` keeps the existing call sites and comments as they are and limits the change to one line. It is worth checking whether `TopTipBar` is referenced anywhere in the file beyond the `dismiss()` call, and whether `TipBar` really has a `dismiss()` with no arguments.

There are some edge cases around `onResume`. Now that it really fires, it runs on every resume, not just after settings. The state guard matters for that: only `REQUESTING_OVERLAY` triggers the recheck. `onOverlayGranted` moves the state to `COMPLETED`, so a second resume does not show the overlay twice. `state` is set only after `startActivity` returns, so a failed launch never leaves the fragment waiting for a recheck. Calling `setValue` from the Compose `LaunchedEffect` that resets `highlightEnabled` when the service stops is fine as long as that runs on the main thread, which it probably does.

Tests should host the fragment and check both paths. With the overlay permission granted, tapping "开启阅读辅助模式" should make `HighlightOverlay.isShowing()` true with one `TYPE_APPLICATION_OVERLAY` window. Tapping "关闭阅读辅助模式" should then make it false, remove the window and bring the "开启" label back. Without the permission, agreeing to the rationale and PermissionX's own dialog should launch `ACTION_MANAGE_OVERLAY_PERMISSION`. Granting it and delivering the result should leave the bar showing. The bar should be hidden after each test so state does not leak between them.